The weiyi message item holder refers to the app's generated resources through imports named `R$id` and `R$layout`, which do not resolve as ordinary Java source. The holder cannot be compiled as written, so the message list item cannot be built or shown. The holder should reference its layout and view IDs in the normal way, so it builds and inflates the same item as before.

Today `createView` stores the context and inflates `item_msg_c` with a null parent. It then looks up the time, title, detail, action and image views (`item_msg_time`, `item_msg_title`, `item_msg_detail`, `tv_action`, `iv_message`) through the `R$layout` and `R$id` names. The `$` form is unclear as a source reference. The generated resource class exposes its IDs and layouts as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`, not through a `$` name. So these imports are what breaks the build.

I could import the nested classes directly and write `id.item_msg_time`, but that reads oddly and is unlike the rest of the code. A single import of `com.talvetor.talriro.R` with `R.layout` and `R.id` references is the conventional form. It also covers any other resource type the file might need later.

Behaviour must not change. It is the same layout, the same IDs, the same casts, and the null-parent inflate.

The sibling holders for the contact, basic and consult formatters carry the same imports, and one of them also uses `R$drawable`. Other holders probably do too, so I need to sweep the project for every `R$` reference.

A test should check two things. The project must compile. Calling `createView` must return a non-null root, with every field populated by the right view type.